Every task callback in the presenters and holders receives its result as a plain Object and casts it by hand to the type the task is known to produce, whether a list, a page result, Void or Boolean. The casts are noisy, the generic ones are unchecked, and a mismatch between a task and its handler only shows up at runtime as a ClassCastException. The success callback should receive the task's declared result type directly, so the compiler checks the handler against the task. Behaviour must stay as it is, including how null results are treated.

Right now each anonymous task subclass, such as GetApprovingCountTask, GetTodoListTask or GetIsSellerTask in HomePresenter, overrides onSuccess(Object result) and forwards to a typed handleSuccess with a cast like (ApprovingCountResult) result or (List<TodoResult>) result. The tasks already carry a type argument; presenters declare createTask as returning BasePluginTask<PageResult<...>>. So the type is known at the point where the task is built, and only the success callback throws it away. One existing comment even admits the cast just trusts the task to deliver a list of materials.

The fix belongs at the source. The success callback on the task base class should take the task's type parameter, and every override should then take the concrete type: onSuccess(ApprovingCountResult), onSuccess(List<Long>), onSuccess(Void) and so on. That needs a look in the base task and callback classes. I think it has to happen in one sweep. Once the base method takes T, an override left as onSuccess(Object) in a subclass bound to a concrete T probably no longer overrides anything and may fail to compile on a name clash. So HomePresenter, FinanceRemarkPresenter, RemarkListPresenter, the order presenters, the holders and CarCalculatorActivity all move together, and there are likely more call sites I still need to find.

I could keep the Object signature and guard each cast with instanceof. That adds branches without giving compile-time safety, and the generic cases cannot be checked that way anyway, because List<TodoResult> and List<Long> erase to List. I am also keeping the separate handleSuccess methods, and names like handleItems, renderBrands and onLoanInfoLoaded, instead of inlining their bodies. That keeps the edit mechanical: onSuccess just forwards the value it already has, and the handler logic stays as it is. Tidying those helpers can be separate work. In RemarkListPresenter the comment about handing the result over "unchecked" no longer holds, so it should drop that word.

Nulls are the edge case I care about. Removing a cast changes nothing at runtime for null, because casting null never threw. loadSellerState documents that a null Boolean result changes nothing, and ReservePlacesListPresenter passes null through as is. Those handlers keep receiving exactly what they received before. The Void callbacks always get null, and deleteMaterial already relies on the material passed in rather than on the result. If the result type is Boolean, nothing in onSuccess unboxes it, so no new NullPointerException can appear.

The compiler does most of the checking: an override whose parameter type does not match its task should now fail to build. Beyond that, a test should pin down that a typed result reaches the handler unchanged. For example, a stubbed GetIsSellerTask delivering null should leave the view untouched, while true or false should reach it. A list-returning task such as GetTodoListTask should hand its list to the view as is.